The message-splitting object handles text parsing and post-unit flattening. It also builds smile spannables and holds the smile pixel size, which reads display metrics from the application instance. That Android-dependent part is wanted in its own place, so that splitting stays free of it and every caller uses the new location.

Right now MessageSplitter holds spanHeightPx, a 24sp value converted through the application's display metrics on first access of the object. It also holds buildSpannable, which appends text, link and smile parts and puts a SmileSpan over each smile label. So merely touching MessageSplitter for regex group extraction or flattenPostUnits forces the application instance to exist. I move both members into a separate SmileSpannable object in the same package. The behaviour stays identical, including the EXCLUSIVE_EXCLUSIVE span flags and the doc note about first access. A thin forwarding wrapper would keep the coupling, so I don't add one.

Every caller has to change. In this collector job the import switches and both the span size and the initial text value come from SmileSpannable. The chat input and video stream view models need the same switch. The chat input one still imports MessageSplitter for flattenPostUnits. A test should check that buildSpannable puts spans over exactly the smile label ranges and leaves the text unchanged.